The dialog view-binding classes, DialogPaySuccessBinding among them, implement an unclearly named interface `l1.a_2` and look up child views through an equally unclear helper, `e_2.b`. That makes them hard to read and ties them to local helpers. They should use the standard AndroidX view-binding contract and child lookup, with unchanged behaviour.

Today DialogPaySuccessBinding implements `a_2` and, inside the labelled `missingId` block, fetches `tv_negative` and then `tv_positive` with `e_2.b(rootView, id)`. It casts each result to BLTextView and breaks out when one is null. Neither name says what it does. The lookups presumably behave like the AndroidX child search, so the cleanest fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` directly. I'll swap the two imports, the implements clause and both lookup calls, and leave everything else alone. The lookup order stays tv_negative then tv_positive. The cast still comes before the null check, so a wrong view type still throws ClassCastException.

The same swap has to happen in the sibling dialog bindings too: logoff and logout confirm, phone-authorize time modify, game web quit confirm, welfare receive and the others. That way nothing is left on `a_2` or `e_2`. I still need to confirm that the viewbinding artifact is on the classpath, and that callers typed against `a_2` accept `ViewBinding` once the old helpers go. A test should inflate the layout and check that both buttons bind. It should also check that a layout missing tv_negative reports that ID.